The selector buttons' flag is called keepAspect, but it really marks which mode is in use: the selected look, and whether the button sends its leave or enter command. The misleading name confuses readers of the menu setup, the widget and its test. It should be named for what it means.

In GameMenus, after the panel is built, a switch on Game.getMode() sets keepAspect to true on exactly one of thirdItem, secondItem or fourthItem, for cases 3, 4 and 5. Other values leave all three as they were. In SelectorWidget, refresh() uses that flag to choose secondaryId over primaryId and to call setSelected. Nothing about aspect ratio is involved, so the name hides what the code does. I am renaming the field to modeActive rather than adding a second flag or a getter. The field is package-private and read in only a few places, so a plain rename keeps the behaviour exactly the same.

All the code that uses the field has to change together. That is the switch in GameMenus, the comment there, the field, refresh() and the class doc in SelectorWidget, and ToolkitTest, which sets the flag directly. The test should keep checking that a tap sends id 12 before the flag is set and id 13 after. I should also search for any other uses of the field, for example through reflection or in other files.